The goods rows in the shop's goods manager and in the brand goods list should show how many sellers carry each product, as the formatted "sell persons" label. Nothing checks this today, so a missing, stale or wrong count can ship unnoticed.

The shop goods test adds a product, waits for one row and checks that its description ends with "婴儿配方奶粉3段800g". It then opens the brand list, waits for one brand goods row and goes on to sharing. Neither list's sellPersonsTv is checked. I want each list to prove it binds the seller count of its own row. So I compare against manager.getString(R.string.v_shop_sell_persons, "88") for the goods list and brand.getString(..., "310") for the brand list. Building the expected text from the resource keeps the test stable if the label's wording changes, and it still catches a wrong number or a wrong format argument.

The two values differ on purpose. A constant or a value leaked from the wrong record would pass one check but not both. The argument is passed as a string, so the adapter probably formats the server value as-is, with no number formatting. I still need to look at whether the stub server's goods data carries these counts for both endpoints, and fill it in if not. Each assertion comes after the await on its list, so it reads the row that has just loaded.